The gifting sheet's next button appears with no label. Users see an empty button where they expect "Next" and cannot tell what it does. The login button has the same problem. Both buttons should show their proper text so the flow is usable.

In GiftingSystemSheetFragment the setup block wires backButton to dismiss() and titles btnBackStep from languageWords.common.elements["back"]. Nothing sets any text on nextButton, so it renders blank. The simplest fix is to set its label right next to the back-step title, using getString(R.string.gift_next). That needs the com.elmerio.R import, and the string resource probably has to be added to the resources if it is not already there. I use a resource string rather than a languageWords lookup because I don't know of a "next" key in the server-provided words. That is worth checking.

The login screen gets the same treatment from languageWords.blocks.header["login"].orEmpty(). ElmerioTextWithIconView now reads android:text from its layout attributes, so titles declared in XML show up too. The sheet test should assert that the next button's inner text is "Next" along with the other titles, compared as strings. It should also drive the image pick by clicking a real view holder instead of calling onItemClick directly.